On the More screen, starting a new news load before the previous one finishes causes problems. Whichever load finishes last fills the list, even when it is the older one, and it can also close the progress dialog and database that the newer load is using. A failed load leaves the offline database open. The toast duration is a raw number rather than a standard length, and the key-up handler passes unhandled keys to the key-down handling. Only the most recent load should update the screen.

Each GetNewsTask writes into shared activity state: the progressDialog field, db_offline and the list adapter. When a second load starts, its onPreExecute replaces progressDialog. If the first task then finishes, its onPostExecute cancels the newer dialog and reads or closes the database, and the newer task still depends on both. I'll keep a newsTask field set in onPreExecute, which runs on the UI thread. onPostExecute will return at once when it is not the latest task and leave the list, the dialog and the database to the newer task. This is simpler than cancelling the old task. Cancelling would not stop its background work on the shared database anyway.

On the failure path (count 1 or 2), nothing closes the database, although the success path closes it after reading rows. I'll close it there before cancelling the dialog. The toast will use Toast.LENGTH_LONG instead of 3000. The key-up handler should fall through to super.onKeyUp, not onKeyDown. The Menu key still hides the drawer and returns true. HomeActivity needs the same guard. Tests should cover three things: an older task finishing after a newer one leaves the newer result, a failed load closes db_offline, and non-Menu keys reach super.onKeyUp.